Text-editing code takes its log flags (logFlagA, logFlagD) from TypedCodec, a codec class that has nothing to do with editing. The semantics case in OpcodeInvoker also casts its target to the vaguely named Styler. Callers should get these flags from a place tied to text editing, and the semantics holder should have a name that says what it holds.

In OpcodeInvoker, the branch that commits a valid IME composition calls editor.apply with TypedCodec.logFlagA. SelectionHandleListener passes TypedCodec.logFlagD to editor.updateSelection in the same way. These flags probably belong to the editing layer and only ended up on the codec class by accident. I plan to point both call sites at a TextEditingConstants holder. I'll move the flags there rather than re-export them from TypedCodec, so the codec class stops serving as a grab-bag. In case 6, localTarget is cast to Styler, but all that branch does is read .value and hand it to SemanticsProps.apply. I'll rename the type to SemanticsValueHolder, which fits that role.

Nothing should change at runtime. The flag values must stay exactly as they are, and the composition check (active state, non-empty text, valid composition) stays untouched. Every other reference to TypedCodec.logFlag* and to Styler still has to be found and updated so the build compiles. A test should confirm that apply and updateSelection still receive the same flag values as before.